The delay parameter of postNotification in the notification manager is named delayMs, which reads as milliseconds. The code actually treats the value as seconds: it multiplies it by 1000 to get the alarm trigger time and logs it with an "s" suffix. Anyone reading the signature or calling the method could pass milliseconds and schedule a notification a thousand times later than intended. The parameter name should say plainly that the delay is in seconds. Behaviour must not change.

postNotification takes a long it calls delayMs. It records the id first, then branches on that value. At zero it shows the notification immediately through notify. When it is positive it builds a broadcast intent for BlitzNotificationReceiver, logs "Scheduling notification <id> in <n>s(...)", and computes triggerAtMillis as the value times 1000L plus SystemClock.elapsedRealtime(). A negative value only leaves the id stored. The existing comments already say the delay is given in seconds. So the only problem is the name: it contradicts the arithmetic, the log suffix and the comments, and that mismatch is what could lead a caller to pass milliseconds.

I'm choosing to rename the parameter to delaySeconds rather than convert the value. The other route the name suggests would be to accept real milliseconds and drop the times-1000. That would quietly change the meaning for every existing caller, and they probably already pass seconds because that is what works today. A rename keeps the zero, positive and negative branches exactly as they are, along with the log text and the trigger computation. Only the declaration and the four uses of the identifier inside the method change. Since this is a Java parameter name, callers that pass the value positionally need no edits. Any native or bridge binding that documents this argument should probably still be checked so its wording matches.

No behaviour changes, so no new test is strictly needed. It is still worth pinning down that a delay of 5 schedules an alarm about 5000 ms after elapsedRealtime, that 0 goes through notify at once, and that a negative delay stores the id without scheduling anything.